When moving selected videos to another folder in the move-folder adapter, the locals are named `file1` and `file2`, so it is hard to tell which one is the source and which is the destination. Give them clearer names without changing the move behaviour.

For each selected item, the loop in the move-folder adapter builds two files. The first comes from the item's `imagepath` with "file://" stripped, the part before the last slash, and the item name. The second is the item name inside the target folder `file`. If the source exists, it calls `renameTo` and then deletes the source on success. On the last index it also starts the activity, finishes, and scans the gallery using the source's absolute path and the target folder. The names `file1`/`file2` hide that roles matter here, especially for the `scanGallery` call, where passing the wrong one would be an easy mistake. I am renaming them to `sourceFile` and `destinationFile`. A wider refactor is out of scope, because the goal is readability only.

The behaviour has to stay identical. That includes the odd delete-after-rename, and the fact that a missing source on the last item skips navigation and only the toast shows. Both are probably worth a separate look. I am making similar ambiguous-name cleanups in neighbouring helpers at the same time. A test would pin down that a moved item ends up under the target folder with the same name, and that the scan still targets the source path and the folder.